Our data-binding classes import the click-listener helper from several different packages: callback, listeners, app.meldania.listeners and app.callback. Each copy is named AdviceClickListener even though most screens have nothing to do with advice. All the bindings should share one generically named listener from a single package, so there is one implementation to maintain and the name no longer misleads.

The FAB binding implements AdviceClickListener.ClickCallback from the callback package. Its constructor builds four listeners with source ids 4, 2, 3 and 1, and each click comes back through _internalCallbackOnClick with that id. Other bindings pull a class of the same name from listeners, app.meldania.listeners and app.callback. So the helper has been copied around, and the copies may drift apart. I want every binding to point at one ClickListener in app.click. Renaming the existing copies in place would still leave several of them. The contract the bindings depend on is small: a constructor taking the callback and an int id, and a nested ClickCallback interface. Consolidating keeps that shape, so in this file only the import, the implements clause, the four constructions and the class comment change. The source ids stay the same, so the switch in _internalCallbackOnClick is unaffected.

The new class has to keep exactly that API. Any binding still importing an old package will fail to compile until it is moved. After that, the old copies can probably be deleted once nothing else references them. A test should tap each FAB view and check that _internalCallbackOnClick receives the matching source id.